The status collector for the native ad in BusinessLoanPlanActivity names its lambda parameter `st`, which is hard to read next to the comments explaining the ad flow. Rename it to something self-describing so the code reads clearly. Behaviour must not change.

In BusinessLoanPlanActivity the coroutine collects `AdUnitPools.businessPool.statusFlow` with `collectLatest`. It compares the lambda parameter `st` with `AdStatus.Ready` to fetch a ready ad when `nativeAd` is null, and with `AdStatus.Shown` to return early. The terse `st` makes those checks read worse than they should. The same readability pass is renaming vague locals in the business-loan click listener (`string`, `inputView2` and the like), so this file should follow suit. I'll rename the parameter to `status`, which matches the flow it comes from.

This is a pure rename. The flow, the null check on `nativeAd`, the `return@collectLatest` label, the `show` call on `adNativeContainer` and the layout-listener setup all stay as they are. Both uses of the parameter sit inside this lambda, so there is nothing to change elsewhere. A name clash is the one risk: I should check that nothing in the enclosing scope is already called `status`. No new test is needed beyond making sure it compiles and the ad still appears once per screen.